The game activity wires every button, touch handler, timer and animation callback to helper classes named only by a number, such as CatchBirdsActivity$15 or CatchBirdsActivity$23. Reading the scene setup, you cannot tell which listener starts a timed game, which resumes from pause, or which shows the rating prompt without opening each class. Comments elsewhere cite these numbers too. Every one of these helpers, including the nested callbacks they create, should carry a name that says what it does. Behaviour must stay exactly as it is today. This is a readability fix for anyone maintaining the game flow.

Right now the scene setup builds the menu, game, pause and "next" scenes and attaches a listener to each control. Each listener is a package-level class with a numbered name. Timed is $15, endless is $16, sound on and off both use $10, and leaderboard, more, share and rate are $11 to $14. The two birds get $1 and $2, the pause button $17, the scene touch $19, and resume, restart and quit are $20 to $22. Next and quit on the result panel are $23 and $24, the countdown TimerHandler gets $18, and the two panel exit animations get $25 and $26. The rate prompt posted in doStopGameBackToMenu is $27. A second level of callbacks follows the same pattern, for example $15$1 for the modifier listener that actually starts the timed game. Nothing in a number says what the class does, and a dollar sign in a source class name is easy to mistake for a compiler-generated inner class.

The fix is a pure rename, one purposeful name per class. TimedButtonListener and EndlessButtonListener cover the level panel, and SoundButtonListener is shared by both sound sprites just as $10 is now. The two birds get StopOkParticles and StopBossParticles, the countdown gets CountdownTimerCallback, and the panel exits get PauseToMenuListener and GameNextToMenuListener. I also rename the nested callbacks, such as StartTimedGameListener, StartEndlessGameListener, ShowLeaderboards, ResumeGameListener, NextGameListener and RestartGameListener. Their outer field's type then has to change to the renamed parent, for example TimedButtonListener instead of CatchBirdsActivity$15.

I considered turning these into anonymous or inner classes inside the activity, since they only hold a back-reference to it. I'm not doing that. The activity would grow a lot, every class already has its own file with doc comments worth keeping, and the fields they touch (mGameNextScene, mPauseScene, mCurrentLevelIndex and so on) are package-visible already. Keeping them as separate top-level classes with clear names is the smallest change that fixes the readability problem.

The real risk is mixing up bodies when files are renamed. The numbers give no hint, and resume and next look alike. The next-level listener slides child 1 of mGameNextScene down by +600 and calls its finish listener. Resume slides child 1 of mPauseScene by -600 and resumes when the slide ends. The quit paths also differ. GameNextToMenuListener's documentation sets it apart from PauseToMenuListener: it returns to the menu without submitting a score. Each new file has to carry exactly the body of the class it replaces. The X/Y positions, the 0.6-second durations and the ±600 and -700 offsets all stay as they are.

Comments also refer to classes by number. StartTimedGameListener says CountdownTimerCallback won't redraw the time until the first change. StartEndlessGameListener mentions the countdown skipping level index 1, and the restart path that resets endless_score. Those comments need the new names. I still need to search the rest of the project for any leftover reference to a numbered name, in code, comments or build configuration, before removing the old files.

Most of the checking falls to the compiler, since any missed reference to a removed class fails the build. Beyond that, a check should pin down the wiring. Timed should still slide the select-level panel up and start LEVELS[0] with mPrevDisplaySecond equal to mDisplaySecond. Endless should keep the countdown hidden. Resume should slide the pause panel up and resume play, while next slides the result panel down. Quit from pause and quit from the result panel should each end in doStopGameBackToMenu, and the rate prompt should appear only while rate_ok is false.